Tests that need the text of a user's QR code get it in two different ways today. The personal-centre test reads it off the UserQrCodeActivity image. The home tests build the text themselves by encrypting a hand-made JSON with AesUtil, so they only assume what the screen shows. Every test that needs a user's QR text should read it from what the real QR screen draws. Then the family invite and transfer flows, and anything else that scans a code, run on the code the app actually produces, and tests stay in step if its format changes.

Right now PersonalCenterTest waits until the ImageView with id ivQc holds a BitmapDrawable 840 px wide. It then pulls the pixels and decodes them with zxing's QRCodeReader over a HybridBinarizer and an RGBLuminanceSource. HomeTestSupport.qrOf does something else: it puts headInfo, userId and nickName in a map, JSON-encodes it and encrypts it with AesUtil. That second path quietly duplicates the activity's payload format. If UserQrCodeActivity ever changes its fields or encoding, the invite and transfer tests still pass against a code the app no longer makes.

I'll lift the decoding into AppTestSupport as a public static helper that takes the QR activity and returns the decoded text. Keeping the wait-for-840-px check inside the helper makes every caller wait for the final bitmap and not some early placeholder drawable. That width is what the existing test already relies on. QRCodeReader.decode throws checked ReaderException subclasses. I'll wrap them in an AssertionError so callers don't need throws clauses and a failure to decode reads as a test failure. The helper needs imports for Bitmap, BitmapDrawable, ImageView and the zxing classes in AppTestSupport. PersonalCenterTest then drops its copies of those imports and calls the helper before AesUtil.decrypt.

In HomeTestSupport, qrOf(userId, nickName) becomes ownQr(). It starts a UserQrCodeActivity with an empty Intent and returns its decoded text. This works only for the signed-in user, so the callers in the family tests probably need to sign in as the user whose code is wanted before they take it. That needs a look in FamilyJobsTest. The test that pins this down is the personal-centre one: the decrypted JSON's userId must equal ConfigService's user id. Invite and transfer should then pass on real codes.